The multi-purpose holder class no longer builds against the rest of the app. The exporter contract it implements now expects plain getter methods rather than Kotlin properties. The shared date helpers it used have been folded into the app's own date value and sales utilities. Java code also reads the holder's four slots as plain fields. The class needs to build and behave as before. Period selection must still fill the same start and end dates. Category exports must keep the same file prefix, tag and content. The payment-settlement dialog constructor must accept the app's current date type.

Today the holder overrides logBuilder, tempFile, cacheFile, buffer, name2 and tag as Kotlin properties with getters. It takes a helper.Dates in the mode 17 constructor and fills tertiary and quaternary in setPeriod from helper.Dates and helper.Periods. The exporter contract now declares getLogBuilder, getTempFile, getCacheFile, getBuffer, getName2 and getTag as methods. The companion dispatcher already overrides getName2 as a function, so it probably is a Java-style interface now. Property overrides no longer match it. The date helpers also give way to DateValue and SalesUtils, which other screens already use for startOfMonth, endOfMonth, previousWeekStart and endOfWeek.

For the exporter I convert each property into an explicit override function with the same body. getCacheFile keeps its behaviour. It creates a temp file in AppUtils.getExportDir() with Constants.EXPORT_SUFFIX. It writes quaternary through FileExporter with the tag and the flag 1. It prints and swallows any exception, and it returns whatever file it has. Inside the class I change name2 and tag to getName2() and getTag(). getName2 still appends '_' to AppUtils.toFileName(getTag()), so the prefix stays at least three characters. getTag builds the same uppercase string from the categories label, the period's describe() and the account group name.

The four slots get @JvmField. Java callers elsewhere probably already read primary, secondary, tertiary and quaternary as fields, and the other dispatcher marks its constructor values the same way. I could add explicit Java-facing getters, but that would mean touching every caller. Exposing the fields keeps Kotlin callers unchanged.

In setPeriod I map each case to its counterpart. Period 3 becomes DateValue.today() on both ends, and period 4 DateValue.yesterday(). Period 5 uses SalesUtils.startOfWeek() and endOfWeek(). Period 2 uses startOfMonth() and endOfMonth(). Period 7 uses startOfPreviousMonth() and lastDayOfPreviousMonth(). Period 6 has no direct last-week-start, so I take startOfWeek() and shift it back seven days with addDays(-7). I need to make sure startOfWeek() returns a fresh object each call, or the shift would leak into other callers. For the end of last week I reach for SalesUtils.previousWeekStart(). Its name reads like a start date, and the reminder slide uses it as the start of a range, so I still need to confirm it returns the day that closes the previous week. If it doesn't, period 6 would cover the wrong days. The branches are independent ifs with no else. An unknown period leaves tertiary and quaternary unchanged, and I keep that.

Other work depends on callers. Any Kotlin code that read holder.tag or holder.cacheFile as properties still works through Kotlin's synthetic accessors for Java getters. Code that built the mode 17 holder with a helper.Dates has to pass a DateValue. I also swap the imports and drop helper.Dates and helper.Periods.

A test should check that every period code fills tertiary and quaternary with the expected start and end dates against a fixed clock. It should pin down whether period 6 gives exactly the seven days before the current week. Another test should confirm that getName2() ends with '_' and that getCacheFile() makes a file whose name starts with it and ends with the export suffix. A last one should check that Java code can read and write the four slots directly.